The "create invoice date" action is spelled through several unrelated enums: DateField, EntryPointEnum, DateFormatType, DateType and DateContext. Each carries its own CreateInvoiceDate constant. All of these call sites should use one shared action type, so the sales invoice, payment, result and printer paths stay consistent.

In SalesInvoiceTask, the pay-request block builds a request and then sets a local from DateField.CreateInvoiceDate, with DateField imported from app.request.date. Other places refer to the same concept through different enums. ResultTransform uses EntryPointEnum, PaymentActivity uses DateFormatType, KitchenLabelJobSpooler uses DateType, and PaymentAction uses DateContext. As a result one action has several identities. I am moving every one of these sites to BookingAction in app.numbering2, the package that already holds EntryPointEnum and NumberingDefaults. I could keep DateField and map it across. That would leave the duplication in place, so I am switching the type outright.

In this file only the import and the local's declared type and initializer change. DateFieldConfig stays imported and still provides dateFieldDefault, and the variable name dateField stays as it is. I still need to check whether DateField has any other users before I delete it. It would also be worth checking that BookingAction.CreateInvoiceDate carries any ordinal or serialized value the old enums relied on. A test should confirm that the invoice pay request still gets built with the same date parameters.